MessagePresenter does not fit the current presenter contract. It implements an interface under an outdated package, and its request override takes an unclear `c0` parameter type, not RequestBody. It also keeps its view after the screen goes away. It should build against the current interfaces and let callers drop the view.

Today MessagePresenter implements app.news.core.presenter.view.MessagePresenter. The presenter interfaces now appear to live under app.presenter.view; ModifyInfoPresenter, for example, imports CollectPresenter from there. The anonymous BaseResponseHandler overrides request(String url, c0 params). `c0` is an unclear type name, and the handler contract elsewhere now takes okhttp3's RequestBody. Because the parameter type differs, the override no longer matches. It still forwards params to MessageService.getMessageList, which probably expects a RequestBody anyway.

I will point the implements clause at app.presenter.view.MessagePresenter and change the parameter to RequestBody. The Observable return type already fits. The presenter interfaces probably now declare release(), since FeedbackPresenter, ContactPresenter and others implement it by nulling their view, so I'll do the same here. Once view is null, late callbacks in the handler would dereference it. I still need to check whether BaseResponseHandler guards against that. A test should confirm the class compiles against the new interface and that release() leaves view null.